The download list screen no longer lines up with the classes it depends on. The download manager, the fragment helper used to open screens, and the download item listener now use different method names, so this fragment is out of step with them. Bring it back in line so that installing, deleting, opening storage settings and showing an item's option popup all work as before. The item list should also be typed so callers stop casting raw objects. Other classes in the same package need a direct way to find a row by product id.

Right now `DownloadListFragment` keeps its rows in a raw `Vector`, so every read of `listItems.get(selectedIndex)` is cast to `ContentInfo`. Looking up a row by product id goes through the private `findIndexById`, which other classes can only reach through the static `getIndexOf(fragment, strId)`. That method returns the first row whose pid matches, or -1. The popup-result branches call `downloadManager.requestInstall` and `downloadManager.requestDelete`. The storage-settings branches call `oFragmentHelperExtention.showFragment(StorageSettingFragment.class, null)`. The item listener callback is overridden as `onOptionClick` and opens `showOptionPopup2`.

The problem is that the collaborators have moved on. Because `onOptionClick` carries `@Override`, the compiler requires it to match `DownloadItemListener`, and that interface now calls the callback `onCancelClick`. The manager's install and delete entry points go by `requestInstall2` and `requestDelete2`. The fragment helper opens screens with `startFragment`, the same name `PurchaseManager` is moving to for opening this download list. I'm renaming the call sites here rather than adding forwarding aliases on the other side. Aliases would leave two names for every operation, and the rest of the project is settling on one. The arguments stay exactly the same: pid, install path, description or package name, and state for install; pid, path and product type for delete. So only the names change, not the data passed. I still need to confirm that `requestInstall2` and `requestDelete2` behave like the old entry points for those arguments.

For the lookup, I'm renaming `findIndexById` to `indexOfProduct` and dropping `private`, which makes it package-private. Code in the same package can then call it directly. I'm keeping `getIndexOf` as a thin static wrapper so existing callers keep working, and I'll update its comment to name the new method. The lookup logic itself doesn't change: it still guards against a null `listItems` and returns -1 when nothing matches.

I'm typing the field as `Vector<ContentInfo>` so the element type is stated at the field. The existing casts at the call sites become redundant but still compile, so I'll leave them alone to keep this change narrow. Subclasses assign `listItems`, and they need checking: anything putting a non-`ContentInfo` into it would now be a compile error, which is the point. Callers that rely on a raw vector may also need a look.

On edge cases, the `selectedIndex` handling around each delete stays as it is, including resetting it to -1 afterwards. The install call still runs only for gift status 0 and 7. The null check on `oFragmentHelperExtention` before opening storage settings still logs and skips the call. The callback is renamed to `onCancelClick`, but it still opens the option popup, and its log text still reads ">> showOptionPopup()". I'm leaving the behaviour alone and only matching the interface name.

A test should pin down four things. First, `getIndexOf` returns the first matching row and -1 for an unknown id or an empty or null list. Second, the listener callback opens the option popup for the given item and position. Third, confirming delete or install from the popup forwards the selected row's pid, path and type unchanged to the manager. Fourth, the storage-settings choice opens `StorageSettingFragment` through the helper and does nothing but log when the helper is missing.